The app-script API tests never check that a script can list the invitations belonging to the email account registered on the device. Without a test, a regression in that path would go unnoticed. We want a test that registers an account, runs the invitations script, and checks the result.

The API test class already runs scripts through its run helper and compares their output, as the i18n case does. No case covers invitations, though, and invitations depend on the device holding an email account with a valid token. To get a real token I can post an invitation request for ada@example.com through LoginHarness against the test server. I then pull the token out of the JSON reply with a regex and store it via MeDoc.getMeDocSync().storeEmailAccount, blocking until it is saved. With that in place, the "invitations" script should return "seedevent01 ABC123".

The test has to clean up after itself. Later tests in the same JVM probably assume a fresh install with no account. So in a finally block I clear MeDoc's accounts and save again, even if the assertion fails. The regex assumes the token is made of word characters only, which is worth keeping in mind if the token format changes. The test also needs imports for LoginHarness and MeDoc.